The wenda question lookup crashes when the database file for the current set is missing. The helper creates an empty file but hands back no database, and the query then throws a NullPointerException to the caller. A missing or empty question set should produce a null list, the same "no questions" result as a set with no matching rows, instead of crashing.

Today, when the file does not exist, the opening helper calls createNewFile and opens the database only if that call returns false. A fresh file makes it return true, so nothing is opened and the method falls through, probably to a null return. The lookup calls db.query on that null before its try block, so the NullPointerException goes straight to the caller. The sibling tiankong, oprator and ms readers follow the same pattern, and they get the same fix so all of them behave alike.

I'll ignore createNewFile's result and always open the file with openOrCreateDatabase. The new file is empty and has no wenda table, so the query still fails. I'm moving the query inside the existing try and starting cursor as null, so a missing table or a null database from an IOException is handled in one place. I still need to check that this file's catch covers those runtime exceptions and leaves the list null, and that any cursor close copes with a null cursor. Tests should cover three cases: a missing file returns null without throwing, a missing file ends up created on disk, and an existing file with matching taoXiBianHao rows still returns its Subjects.